Countdown screens (bargain, seckill, presale, live book, live lottery) keep ticking after the user leaves. The timer goes on updating views of a destroyed activity once a second until the end time comes, and it keeps that activity alive. A closed screen should stop its countdown at once.

Right now TimeCountdown.countDown makes a fresh main-looper Handler on each call. It runs the runnable straight away, then reposts it with postDelayed every 1000 ms while time is left. Nothing outside holds that Handler, so no caller can stop the loop. The runnable also captures the callback and, through it, the activity and its TextViews. So a bargain page that is closed with days still left goes on rewriting tv_bargin_second and can't be collected. I'd rather not have each activity keep its own handle, which would mean a new return type and extra fields everywhere.

Instead I want one shared static Handler and an owner object that every start method takes. Each repost then becomes postAtTime with the owner as token, and a cancel(owner) calls removeCallbacksAndMessages(owner). Every caller then passes its activity, and BarginActivity, SeckillActivity, PresaleActivity and LiveBookActivity each gain an onDestroy that cancels. LiveWatchActivity cancels in its existing onDestroy code. The first tick still runs inline, so how it looks on screen stays the same. I need the token to be the owner and never null, because removing null would wipe every screen's count. The test opens BarginActivity, lets work settle, and destroys it. It then checks that the seconds text does not change when the looper runs again.